Several comments in KeyController's handling of smsType cases and of shopType describe the fightScreen state as the "world map". The code these comments sit on touches GameScreen.fightScreen: cleanup, turnSide, savedSide, fightState and savedScreen. The wording misleads anyone reading the key handling, because it points them to the wrong screen. The comments should name the battle screen, the battle turn and the battle actor, so that they match what the code actually restores or finishes.

The smsType 7 branch calls GameScreen.fightScreen.cleanup() when game.scene is 10, but its comment says the "world map" is finished first. The smsType 8 branch restores fightScreen.turnSide from savedSide and fightState from savedScreen, yet its comment talks about putting back the world map turn, actor and state. The same mislabel appears in two more places. The shopType comment in the -7 key case says type 4 "resumes the world map". The Player2 rank/level comment says a revive puts "world map actor 1" on turn 0 in state 9. Everything these comments refer to is fightScreen, so the right term is battle or battle screen. I'm keeping the comments rather than deleting them, because they record non-obvious behaviour: status 10 gates the cleanup, every layer is closed, cases 7 and 8 leave smsType set, and type 3 only pops.

This is a comment-only edit and needs no behaviour change. I'll replace "world map" with "battle" or "battle screen" in each of those four spots and leave the rest of each sentence as it is. The shopType type-4 path and the revive path probably also end up in fightScreen code I should glance at to confirm the wording. I'll also check other comments in this file for the same mistake. No test is needed, because nothing executable changes. A build only has to confirm that the comments still compile cleanly.